In the manual auction sheets list, a row whose sheet has no chassis image URL can keep showing the image of whatever sheet that row displayed before being recycled. Rows with no image should show no picture, so users are not misled about which sheet a photo belongs to.

In onBindViewHolder of ManualAuctionSheetsAdapterVariantA, the image is only touched when ValueVerificationHelper.isValueMissing reports that chassisImage is present. In that case the URI is parsed and handed to auctionSheetImage. When the value is missing nothing happens, so a recycled view holder keeps the bitmap from its previous binding. The existing comment even describes this as the behaviour, and it is the cause of the bug.

The fix is to reset the view in the missing branch by calling setImageURI with a null Uri. I cast the null explicitly because setImageURI is probably overloaded on this view type, and a bare null would be ambiguous. I am not adding a placeholder drawable, since that would be a design decision beyond clearing stale state. The comment also needs rewording so it states the new behaviour. A test should bind a row that has an image, rebind the same holder to an item with a missing image, and check that the image is cleared.